The `startConfig` entry on the `NativeNavigateMoudle` bridge has no test. The other navigation calls are checked end to end. This one gets a logger serial, config type, user and token details, and a list of per-scene documents. If it stops filling the shared Wi-Fi configuration or stops opening the AP-mode form with the right values, nothing catches it. A regression test is wanted to lock that behaviour down.

In the navigation module tests, each bridge method is called through `host.call` with a JSON argument array. The test then checks stored preferences and the started activities. `startConfig` is not covered. My understanding is that it probably stores each document entry under a key built from its scene and type, such as `wifiAP_DOC`. It then fills `WiFiLoggerDataInstance` and routes through ARouter to `ApModeWiFiFormDataActivity`. ARouter navigates from its own thread, so the intent can appear later than the call returns. I wait on `peekNextStartedActivity()` with `ReactHost.waitFor` and then `settle()`. This is more reliable than settling alone.

The test should pin down several things. The document URL must be saved under the scene-and-type key. The device type for this input must come out as `COLLECTOR`. The started component must be the AP form, checked by class name string, because that class lives in the config library. The extras must carry `loggerSn` unchanged. `loggerSSID` must be the serial with an `AP_` prefix. `loggerFrequencyBrand` must be `2.4GHz,5GHz`. I am inferring those derived values from `startConfig`, and I still need to check them against it. I use an empty second argument to exercise the default path. No production code changes are needed.